The page-style bottom sheet doesn't get system-bar padding the way the other page sheets do. Its root, page-type list and action button can end up drawn under the navigation or status bars. The dialog should pad those three views the same way its sibling page sheets do, so its content stays visible and usable.

Right now InsetsListener is built around a single view and a mode. Its onApplyWindowInsets switches on that mode; for example, mode 0 reads insets of type 130. None of these forms pads several views the way the twin page sheets do. Those sheets use WindowInsetsPaddingListener type 2 on their root, list and button. Rather than add another case to the switch that copies that padding logic, I'll add a three-view constructor. It chains to the existing (view, mode) constructor and creates a WindowInsetsPaddingListener(view, bottomView, actionView, 2). At the top of onApplyWindowInsets, when sheetPadding is non-null, I hand the insets straight to it and return its result. Every existing form leaves sheetPadding null, so it keeps going through the mode switch.

One caveat: the three-view form never reaches its own mode case, so the mode it is given only matters to anything else that reads it; hideKeyboard probably still needs a look. PageStyleDialog has to attach the listener, likely through the new WindowInsetsHelper.setInsetsListener. A test should check that the three views get the same padding as a type-2 sheet, and that the other forms behave as before.